In the other-user dynamic list, the image grid for the city-type item can show stale or mismatched images when a row is recycled. The grid should always show the images of the item currently bound, with no wasted refresh before its adapter is ready.

In the city branch of binding, I build an images list (one image, 168 by 168) and then call cityHolder.grid.refreshItems() before anything else. Only after that do I fetch the grid's ItemAdapter. If the adapter is null (first bind), I set a new DynamicImageAdapter with the images. Otherwise (recycled holder) I call adapter.setItems(images). So the refresh runs too early. On first bind there may be no adapter to refresh. On reuse, the refresh redraws from the old items, and nothing redraws after setItems puts in the new ones. That is why recycled rows can keep the previous item's image.

The fix is to move refreshItems() into the reuse branch, right after setItems(images). Setting a fresh adapter on first bind probably lays out the grid already, so that branch needs no explicit refresh. I'd still check that setItemAdapter does populate the views. A test should bind two different city-type dynamics to the same recycled holder and assert the grid shows the second item's image.